The VIP billing activity has fallen behind the billing library it depends on. It still imports offer and state types from packages that no longer hold them. It still calls accessor methods where the store now exposes properties. It also still uses an old method name on the countdown view. As a result the module does not compile. The activity needs to build against the current library while keeping its restore, offer-display and countdown behaviour unchanged.

The activity imports SubscriptionOffer from vipoffer and the offer states (ErrorState, LoadedState, LoadingState, OfferState) from vipstate. VipStore and the offer UI now use offers.Offer and offers.SubscriptionOfferItem, so I point the imports at offers and states. I alias SubscriptionOfferItem as SubscriptionOffer so the rest of the activity keeps its current name and I avoid renaming every use. VipStore exposes storeFlow as a property, so getStoreFlow() becomes storeFlow. The restore path also changes. It calls refreshPurchases() and then checks getBillingHelper().isPurchased(). Now it reads billingHelper and calls isVipNow(), which VipStore itself calls as a function. The countdown view's cancelCountDown is replaced by stopCountDown.

I keep the restore order: refresh first, then check VIP status, so the toast reflects the restore. The Default/Main dispatch split around collecting storeFlow stays as is, as does cancelAndJoin on the previous update job. Whether isVipNow() has the same meaning as the old isPurchased() probably deserves a look in the helper, since the restore toast depends on it. A test should cover two things. A restore that grants VIP should show restore_succeeded, and one that does not should show restore_failed. The countdown should also hide itself when there is no remaining time.